Several local variables in HOSService carry names that say nothing about what they hold. The inflated floating clock widget is called `inflate`, and the intent its tap opens is called `intent1`. Similar leftovers appear across the app, such as login and permission variables named for something else. These names make the overlay setup and the tap handling harder to read and review. I want them renamed to describe their contents. Behaviour must stay exactly the same: the same views are looked up, the same activity opens on tap, and the same window options apply.

In HOSService the setup code inflates `R.layout.widget_hos_clock` into a ViewGroup named `inflate`. That variable does a lot of work. It gets the click listener, it is the root for the `findViewById` lookups of `mUsername`, `mType` and `mClock`, and it is handed to `mFloatingViewManager.addViewToWindow` with the options. Inside the click lambda, `intent1` targets HOSActivity when `mHOSInfo` and its `url` are both non-null, and DashboardActivity otherwise. It gets `FLAG_ACTIVITY_NEW_TASK` because the start comes from a service context. Neither name tells a reader what the value is, and `inflate` also reads like a verb.

I am renaming them to `clockView` and `tapIntent`. Both are method-local, so the rename cannot reach any other class. I don't want to extract a helper or change the view to a field. That would alter structure in what should be a pure readability change, and the existing comments about the click behaviour and main-thread refresh still fit as they are. The rename has to cover every use: the listener, the three lookups and the `addViewToWindow` call. If one is missed, the code won't compile, so the compiler catches any slip. There is also a `Context ctx` in the lambda. I'm leaving it alone, since it is already clear.

The same pass touches other classes in the same way. In SessionEventListener, `mRequestedIntent` becomes `loginIntent` and `mSharedPrefs` becomes `sharedPrefs`. Both are locals that wrongly carry the member-field prefix. In LoadWorkActivity, the location-permission check variables named after the camera get renamed, along with a few other names. No test should need to change. The build compiling, and tapping the clock still opening the right activity for both states of `mHOSInfo`, are enough confirmation.